Thumbnail adapters call Glide's RequestOptions with the meaningless names j(), a(true) and b(...), so nobody can tell what the thumbnails are configured to do. The FilterBinder interface is also imported from several different packages. Both should be unified so the adapters read clearly and compile against one shared FilterBinder.

In BackgroundGridAdapter the asset thumbnail is loaded with `new RequestOptions().j().a(true).b(R.drawable.loading_spinner)`. The other adapters and tab providers use the same pattern. The name b(...) with a drawable id probably means the placeholder, and a(true) probably means skipping the memory cache. The intent of j() is unclear, and I read it as centerCrop, since these are square thumbnail tiles. That is an inference, so I should confirm it against Glide's API before committing. I'll write the chain as `centerCrop().skipMemoryCache(true).placeholder(...)` everywhere it appears so every thumbnail keeps the same options.

The FilterBinder import also differs between files: lib.common.callback, lib.core.model and app.collage.common. I'm pointing all of them at app.collage.model.FilterBinder. That package has to provide the interface, and the stale copies need to be checked and removed. A quick test should confirm the adapters compile and that thumbnails show the spinner while loading.